The generated-style binding classes, this one among them, call and override data binding members under short, unclear names such as c0, x0, P, k0, C0, I, e0 and k. The spannable price also goes through a TextBindingAdapter from a bare adapters package. None of this lines up with the androidx data binding library the classes extend. These bindings should compile against the real ViewDataBinding API and override the methods the framework actually calls, so views are bound and refreshed. Field layout, dirty-flag behaviour and what each view displays must stay exactly as they are.

In its short constructor, NeedBinding2 calls c0 to gather 12 slots from the root, with slot 11 coming from a view id. The long constructor clears the root layout's tag, then calls x0(root) and P(). P sets dirtyFlags to 0x2 and calls k0. setNeed registers the bean through C0(0, value), sets bit 0x1, notifies BR.bean and calls super.k0(). I reports whether any flag is set. e0 routes field id 0 to onNeedChanged. k does the actual binding, and the spannable price goes through TextBindingAdapter.setText onto statusView.

The methods marked @Override (I, P, e0, k) only make sense if the superclass declares those exact names. The androidx ViewDataBinding does not. So either this fails to compile against the library, or the framework never reaches the real bind, pending-check and field-change hooks. The cause is the naming, not the logic. I could keep a local shim that maps the short names onto the library and also keep the local adapters package. I won't, because that preserves an unclear layer that every binding class would depend on. The cleaner fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, hasPendingBindings, onFieldChange and executeBindings. For the price I'll use androidx's TextViewBindingAdapter.setText, which takes a CharSequence and so keeps the spannable intact.

The rename has to stay purely mechanical. The slot count, the 0x1 and 0x2 bits and the field id 0 routing all stay as they are. TextViewBindingAdapter.setText expects a TextView, so statusView's type and the price value need a quick check; I expect both fit. The comments in this file still mention e0 and TextBindingAdapter and need a look so they don't point at the old names.

The same rename runs through the sibling bindings. ServicePackageBinding gets the same set of renames. CommentBinding also renames w0 to setLifecycleOwner and forwards the header calls under the new names. PaymentStateBinding moves to IncludedLayouts, setIncludes and DataBindingComponent. The shared superclasses such as NeedBinding probably need checking so their abstract declarations come straight from ViewDataBinding. A test should inflate the layout, set a NeedBean and execute pending bindings. It should then assert that statusView shows the price, that hasPendingBindings is false afterwards and true again after invalidateAll, and that a property change on the bean triggers a rebind through onFieldChange.